When setting someone as manager fails (the server returns a nonzero error code), the app still relabels the manager box to "cancel manager" and shows the "set manager success" toast. Users are told something succeeded when it did not. Only a real success should change the label and show the toast.

Right now `handleResult` in `SetManagerCallback` checks `managerperson.errorcode == 0` only before calling `setChecked(true)` on `setManagerBox`. After that it sets the box text to `ycl_home_cancel_manager`, dismisses `manageWindow` if it is not null, and shows the `ycl_home_set_manager_sucess` toast, all no matter what the error code is. On a failed request this leaves the box unchecked but labelled as if the person were already a manager, and it shows a success message. The cause is that the success-only effects sit outside the error-code guard.

I'll move the `setText` call inside the existing `errorcode == 0` block and put the toast under the same condition. The dismissal of `manageWindow` stays unconditional, because the popup should close on either outcome. I'll also update the comment above the guard to match. One thing this does not add is a failure message. A test should check that a nonzero code leaves the text unchanged, shows no success toast, and still dismisses the window.